The new pay-flow tests drive a purchase through the payment managers. Singletons in that layer keep their instance from one test to the next, so a later test could run against a stale activity, listener or order. Each test should start from freshly built payment managers.

Online.up() already loops over a list of singleton class names and sets each one's static "instance" field to null by reflection. It also zeroes AliPay.lastCallTime. The list covers the login classes, PlatformApiImpl and PayManager. The pay-flow tests go further than that: they call ReqPayManager.getInstance(game).sendReq with a listener, and the picker probably goes through PayLauncher, MpayDispatcher and WeixinPay. Those classes probably cache themselves the same way. If they do, the second test would reuse the first test's context and PayListener. The results it hears, and the order numbers it waits for, would then be wrong.

The cheapest fix is to add these four class names to the existing array. Adding reset methods to each class would mean touching production code just for tests. This approach assumes each class has a static field named exactly "instance". Class.forName or setStaticField will throw if one doesn't, so that still needs a check per class. A test should run two pay flows back to back and confirm that each one hears only its own listener result.